The AppResources helper is imported from several different packages across the app (common.util, core.config, shared.util, base.util), and its methods are named inconsistently. Widgets, map layers and models should all use one AppResources with clear, consistent method names. Then the code can be followed and built against a single helper.

Right now DaySummaryWidget imports AppResources from common.util. It fills R.id.last_updated_time through AppResources.formatUpdatedTime(forecast.currently.getDate()). Other widgets do the same thing under different names: WeekWidget uses Utils.formatUpdateTime from support.util. Other call sites pull AppResources from core.config, shared.util or base.util. Some use unclear accessors like .a(...) and .e, or checkCoordinates. The cause is duplicated helper locations with drifting names, not a logic bug in this widget.

I'll point every import at app.util.AppResources. Here, formatUpdatedTime becomes formatClockTime, the name the other widgets will use too. I won't keep aliases in the old packages. Consolidating is the goal, and leftover shims would let the split persist. I still need to check that formatClockTime accepts the Date that getDate() returns. WeekWidget passes getTime() instead, so the helper probably needs to handle both. A test should pin down that the last-updated text is unchanged for a fixed timestamp and locale.